The entity table code, mainly the player-hit and player-landing handlers, is hard to follow. Locals have vague or misleading names. A method parameter is reassigned inside a condition. A value is computed and then never read. Temporary aliases of the player appear in odd places, and a comment names a field that does not exist. I want these methods cleaned up so each name says what it holds. Game behaviour must not change in any way: hits, platform rides, flying-entity blocking, particle spawns and HUD markers all stay exactly as they are.

The per-frame loop asks hitPlayer whether a levitating player strikes an entity. It stores the answer in a boolean that is read once and then continues. hitPlayer takes its player coordinates as mx and my. It then folds a 17-pixel facing offset into mx with a compound assignment placed inside the Math.abs call, and assigns the result to dx. Nothing later in the method reads mx or dx. The kind is held in c2, linked kinds in c3, and the debris sprite in s. physicsPlayer declares a Player2 local, pl, that is assigned mid-branch, sometimes on the same line as another statement. It also keeps a flag called flyAway. That flag is true exactly when the entity should block the player and turn the player's state away, so the name says the opposite of what it does.

Nothing here is broken. The problem is that the names mislead whoever reads the code next. I rename the parameters to playerX and playerY in both handlers. In hitPlayer I compute the offset position inline inside Math.abs, without the assignment. That drops the pointless mutation of a parameter and the unused dx. dy stays, because the height test reads it. I rename c2, c3 and s to c, linkedKind and debris, and flyAway to blocking. I drop pl and write MainGameCanvas.level.player at each use. Every pl assignment points at that same object, so the reads and writes hit the same fields in the same order. I also considered keeping a single well-placed local for the player. But every other branch in these methods already spells out the full path, so dropping pl is more consistent.

There are a few smaller items. In the particle block, the values passed after vy to spawnParticle3d are named vx and s. I rename them ax and ay to match what I take those argument positions to mean, which still needs a check against spawnParticle3d's signature. The comment about refilling climbTimer describes climbDelay, so I reword it as the player's exit countdown. The hud.spawn calls cast their last two arguments to byte. I pass plain int literals instead. That only compiles if spawn takes int parameters, so I need to confirm its signature, or adjust it, before leaving the casts off.

The edge cases are mostly about keeping evaluation order. In hitPlayer the condition still short-circuits with &&, and dy is assigned only when the horizontal test passes, as before. In physicsPlayer dx is still assigned in the guard and later nudged by one when it is zero. The nudge compares playerX with posX[i], just as it compared mx before. The early return for posX of -1979, non-positive health or an inactive slot is untouched.

The same cleanup belongs in the player class, since the two files share these concepts. There, carryingHeavy really means the player is riding an entity whose state is 2, so I rename it ridingUp. startY and previousY are just copies of targetY and can go. height, sub and sub2 in the camera shake code become viewHeight and step. Each step lives in its own block, so reusing the name is fine.

A test should pin down that behaviour is identical. It should cover a hazard hit from both facings at the edge of the width threshold, and a toggle of a linked group. It should check that riding a moving platform sets pushX or pushY and snaps pixelY to posY plus one. It should check that a flying entity blocks from the left, from the right, and when dx is exactly zero. The HUD markers should spawn at the same offsets for each kind.